The camera activity for similar-mask detection has two local variables with names that say little about what they hold. One holds the layout params of the bottom panel but is called `layoutParams1`. The other holds the display rotation in degrees but is called `rotateCount`, which suggests a count of turns rather than an angle. Both should be renamed to say what they actually hold, so the layout setup and the picture-rotation code are easier to read and review. Behaviour must stay exactly the same.

In the view setup, the bottom panel's `RelativeLayout.LayoutParams` goes into `layoutParams1`. Its height is set to `point.x * 154 / 375` and it is aligned to the parent bottom. The numeric suffix is meaningless, so I'll name it `bottomParams` to match `bottomLayout`. In the picture-processing callback, `cameraHelper.getDisplayRotation(...)` returns degrees. The code passes that value to `matrix.setRotate` for the back camera (cameraId 0) and uses `(360 - value) % 360` plus a horizontal flip for the front camera. Calling it `rotateCount` misleads a reader into thinking it counts quarter turns. `rotation` describes it correctly.

This is a pure local rename. Both variables are method- or lambda-local, so nothing outside their blocks can refer to them and no other file needs touching. I still need to make sure every use inside each block is updated. For the layout block that means the height assignment, the `addRule` call and `setLayoutParams`. For the rotation block it means both `setRotate` branches. I'll also check that the new names don't shadow an existing field or local. A field named `rotation` or `bottomParams` in this activity would still compile, but it would confuse readers, so that needs a quick look. I'm leaving the arithmetic, the truncating integer division and the front-camera mirroring exactly as they are.

No new test is needed. The existing behaviour should hold: the bottom panel height stays the same for a given screen width. The captured bitmap is rotated identically for the back camera, and rotated by the complement and mirrored for the front camera. A compile plus a quick capture with each camera confirms nothing shifted.